When I tap Emoji in the editor, pick a sticker in the browser and confirm it in the sticker editor, nothing appears on the photo canvas. Text results already turn into stickers. A saved emoji sticker should likewise land on the canvas as a movable sticker.

Right now MagicActivity starts the sticker browser for a result from the Emoji button. The chain goes on from there: the browser opens StikerEdit, and StikerEdit's OK saves the sticker and finishes. That result probably never gets back to MagicActivity's onActivityResult, so the canvas stays empty. StikerEdit broadcasts "ACTION_DASH" with a "sticker_path" extra; I should check that the sender really uses that action and key. Since that broadcast already exists, I'll listen for it in MagicActivity instead of threading results back through two activities. The receiver decodes the file at the path and passes the bitmap to addStickerFromBitmap, the same path other stickers use.

I'll register it in onCreate next to registerUpdateReceiver. I'll unregister it in onDestroy inside the existing try block, so a failed unregister is only logged. A missing or undecodable file gives a null bitmap, so I need to check how addStickerFromBitmap handles null.

The test should run Emoji, the browser, StikerEdit and OK, and then expect one canvas child. After a text result it should expect two, with the second child being a StickerView.